When the server sends the taxi order form a tip list with only one step (message 303, the way CheckValidCityTask sends it), the form's behaviour is unpinned. There is no real choice to offer, so the tip row should be hidden and the order form should stay on screen rather than being replaced or dropped. Only a test is missing. Without one, a later change could bring back a useless single-option tip selector, or the form could disappear mid-order, and nobody would notice.

The taxi flow opens from the map through PluginWorkerManager.startTaxiHome. Once the worker overlay holds its items, the home page shows a taxi_order button. Tapping it brings up the order form, and the pickup field taxi_location fills with the nearby stop, "Garden Street Stop" in the test fixtures. The form view keeps the tip steps in a field named fees and takes server messages through its handler. When it gets 303, it probably rebuilds the tip row from fees. I want a test that fixes what happens when fees holds only one value: taxi_fee_layout must not be shown, and stateView(map) must still return the same form object.

Going through the real CheckValidCityTask would make the test depend on network fixtures. So I drive the form directly. I wait until fees is non-null, which means the form has finished its own initial load, then call settle. After that I replace fees with a one-element list and send message 303 on the form's own handler, the same message the task sends. Idling the main looper runs the message synchronously.

This test shares a JVM with other tests, and that adds two edge cases. First, an earlier test may leave a location cached, so I move to the fixture coordinates before opening the taxi page. The comment calls for two fixes so the old place is not taken for the device's. Second, the taxi pages keep whichever page an earlier test left open. If taxi_order is absent, I tap taxi_btn_back to return to the home page first. The waits are bounded at 8000 ms so a broken flow fails instead of hanging. The test only adds assertions; no production code needs to change unless the single-step case turns out to leave the tip row visible.